Detaching the emoji panel fragment, and the short-video record fragments, can crash with a RuntimeException. Each one resets the support library's private child fragment manager through reflection by field name, and that private field is not guaranteed to exist. Detaching should never crash.

Right now `SmiliesFragment.onDetach` calls `super.onDetach()` and then uses `Fragment.class.getDeclaredField("mChildFragmentManager")` to null the field. Any `NoSuchFieldException` or `IllegalAccessException` is wrapped in a RuntimeException. So if the library does not have that private field, every detach throws. The workaround was meant to stop a detached fragment from holding a stale child manager. The androidx Fragment probably handles that reset itself now, so the hack is brittle and probably unnecessary. `onAttach` already stores `getChildFragmentManager()` in `childManager` on each attach, so a reattached fragment picks up a fresh reference.

Swallowing the exception instead would keep dead reflection around, so I'm deleting the override and the `Field` import. `MyShortVideoFragment` and `MyShortLongVideoFragment` have the same override and need the same cleanup, including their now-unused imports. Other fragments with this pattern still need a check. A test should detach and reattach the emoji panel and show that there is no exception and that child fragments still work.